GetLeadFormCTAExpDataUseCaseImpl cannot be supplied by the dependency injection graph, so something has to construct it by hand with an ExperimentationManager. Make it injectable so the graph can provide it directly, matching the other use cases, validators and helpers being brought under DI.

Right now GetLeadFormCTAExpDataUseCaseImpl is an internal class whose only dependency, an ExperimentationManager, comes through a plain primary constructor. Its invoke returns the experiment data unless the variation is missing, empty or "off". Because the constructor carries no injection annotation, the DI framework cannot build it, so some module probably creates it by hand. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The class body and its logic stay as they are. I give it no @Singleton. Most of the deeplink helpers get one, but this class has no shared mutable state, so a new instance each time is fine.

Other changes follow from this. Something must still bind GetLeadFormCTAExpDataUseCase to this implementation, probably a @Binds, and any hand-written provider needs removing to avoid a duplicate binding. Since the class is internal, that binding has to live in the same module. A test should confirm the graph resolves the interface and that invoke still returns null when the variation is missing, empty or "off".